On the share/referral dashboard, tapping the copy button before the dashboard data has loaded, or after loading failed, crashes the app. Instead, copying should do nothing and leave the clipboard alone, so a failed or slow load doesn't take down the screen.

In Share2Activity, the btnCopy click listener gets the ClipboardManager and builds a ClipData from application.tgflIndexEntity.tgurl. Nothing checks whether tgflIndexEntity has been set. If the first response hasn't arrived, or the request failed and the user only saw the error_access toast, the field is null and the tap throws. An existing comment in the listener already admits this. The simplest fix is to return early when tgflIndexEntity is null. I could disable the button until the load succeeds instead, but that means tracking button state across every success and failure path. A guard at the point of use covers every case, including a later reload that fails.

For the test, I point serverDomain at an unreachable local address so the dashboard can't load. I then open Share2Activity and assert that the latest toast is the error_access text. After clicking btn_copy, I assert that the clipboard has no primary clip. That proves the tap neither crashes nor copies anything.